Location tracking now starts when the engine attaches to the activity, but the suyun map screen does not work with it. The engine's location updates should come every 10 seconds while the map is shown and fall back to every 5 minutes when it is destroyed, so the driver and passenger positions stay current without draining the battery elsewhere. Whatever handles location fixes also needs to know which map, if any, is on screen right now so it can draw on it.

Today loadContent calls SpotliveEngine.instance.setRefreshInterval(10000) and onModuleDestroy calls setRefreshInterval(300000). That only sets a refresh interval; it does not reach the location requests the engine now makes from attach. The engine's selectTab(interval) is what sets the location request interval, as the location tracking test shows: 300000 after attach and 10000 after selectTab(10000). So I switch both calls to selectTab and keep the same two values, 10000 and 300000, in the same two places. LoadEvent now lives in the engine.event package, as the other modules and the tab bar activity already import it, so this module's import moves there too.

For drawing, the location side needs the live MapView without holding a reference to this module. I use a small static holder in the helper package. I set it to mapView in onModuleResume and set it to null in onModulePause, and OrderConfirmModule follows the same pattern. mapView can still be null on resume if initMap has not run yet. In that case the holder is just null, and readers have to allow for that. A static field holds only one map. If one screen's pause ran after another's resume, the visible map would be cleared, so I am relying on the usual pause-then-resume order. I leave the timer cancel and rebuild logic as it is.

I make drawMarkers package-private, probably so a test in the same package can call it directly. It takes lon before lat and clears the map before adding markers. A test should check that the holder points at this module's map after resume and is null after pause. It should also check that showing and destroying the map changes the location request interval to 10000 and back to 300000.